On the member settings screen, if I change my nickname and then my avatar, the previous screen only gets the last change back. The earlier edit is lost until the data is reloaded. Every change made during the visit should reach the caller.

Right now `SetMember` calls `setResult` in two places, each with a brand-new `Bundle`. One is the handler for the edit screen's result, which copies `uname` and the other fields it finds. The other is the avatar upload response, which puts only `touxiang`. Each `setResult` replaces the previous result intent. So whichever path runs last decides what the caller sees, and the earlier keys are dropped.

I'll keep one `Bundle` as a final field and have both paths write into it, still wrapping it in a new `Intent` each time. `putExtras` copies the bundle's contents, so each new result carries everything gathered so far. If the same key is set twice, the latest value wins. I could re-read every field from the views just before finishing, but the avatar path only has the server's value, so accumulating as results arrive is simpler. The field is not saved across activity recreation, so a rotation mid-visit probably still drops earlier keys. The caller's handling of several keys at once still needs a look. A test should change the nickname, then upload an avatar, and check that the returned extras hold both `uname` and `touxiang`.